Every screen in the app, including Voice_QuestionActivity, extends a base class `m` imported from `b.b.a.m`, whose name says nothing about what it is or provides. The screens should extend the standard Android `Activity` instead, so their parent is obvious and the code is easier to maintain.

Voice_QuestionActivity, the screen that reads questions aloud with TextToSpeech and hands answer checking and hints to listener classes, currently extends `m` from `b.b.a.m`. PrincipalActivity, PrincipalConnect, Grammaire, MainActivity, ChoixLong, SelectionActivity and the other screens do the same. What `m` adds on top of a plain activity is unclear. I'm replacing it with `android.app.Activity` everywhere rather than keeping a shared base class, because nothing in these classes seems to need more than the platform activity. Swapping only some screens would leave two different parents in the app for no reason.

The main risk is that some screen calls an inherited method that exists only on `m`, or that a theme or fragment setup relies on it. I still need to check the remaining changed files and the manifest themes for that. Afterwards, a test should launch every activity and confirm that onCreate, the listeners, TextToSpeech setup and back navigation all still work.